Our list adapters and binders, such as LocationAdapter, CmsItemBinder and CouponAdapter, extend a base class with an unclear name, `me.a.a.a_2`, and override methods that are all called `a`. This makes it hard to see which hook each override handles. They should build on the readable BindingRecyclerViewAdapter from bindingcollectionadapter2, with clearly named create and bind hooks.

Today LocationAdapter extends `a_2<LocationItemViewModel>`. Its bind override, `a(ViewDataBinding, int, int, int, LocationItemViewModel)`, calls super, casts the binding to PoiItemBindingBase and stores the position on the item. It also marks row 0 as selected while selectedUid is empty. Several `a` overloads share one name, so only the parameter list shows whether a method is the create-binding hook, the bind hook, or a view-holder hook. I plan to switch the import and superclass to BindingRecyclerViewAdapter and rename the bind override to onBindBinding with a matching super call. I am not wrapping the old base class, because that would leave the unclear names in place.

Every override has to match a real method on the new base, or @Override will fail to compile. The view-holder overload that takes RecyclerView.x, a position and payloads needs a careful look, because it is a different hook from onCreateBinding or onBindBinding. The same applies in CouponAdapter, where the bind method still has to match. The other binders move in the same way. A test should bind the list with an empty selectedUid and check that only row 0 shows as selected. It should also check that item.position follows the bound row.